In the game-over scene's object setup, the local sprite names are misleading. The background panel is called `highScore1`, and the title image that shows either the lost or the won heading is called `highScore`. Neither one has anything to do with a high score, which makes the code confusing to read and maintain. Rename them to say what they are. Behaviour, positions and scale must stay exactly the same.

Right now `addObjects` builds a sprite from `gameWinTextureRegion`, centred at x 512 and y 300, and names it `highScore1`. It is the backdrop panel. Then, depending on `Constants.GAME_SCREEN`, it builds a sprite at y 170 from either `gameoverITextureRegion` or `gamewinITextureRegion`, named `highScore` in both branches. That sprite is the heading. No high-score value appears anywhere in this code, so the names probably left over from copy-pasting, and they mislead anyone tracing which sprite is which. I'm naming the backdrop `panel` and the heading `title`. I'm using the same `title` name in both branches because they are mutually exclusive blocks doing the same job with different textures. Pulling the heading choice out into one branch-free block would be tidier, but that is more than a rename, so I'm leaving the structure alone.

This is a rename only. Coordinates, `deepCopy()` calls, `setScale(1)` and attach order all stay as they are, so no test should change. A visual check of both the lost and won screens should be enough. The related renames elsewhere, such as `button` in `MenuScene`, `loadGameWinScene` in `GameScene` and `stoneCount` in `DataManager`, are the same kind of naming cleanup. Callers of the renamed `GameScene` method still need a look to confirm none are missed.